The back-office tests still carry internal job codes, such as "Jobs B64 and B65" in class comments and prefixes like b64_ on test method names. Those codes mean nothing to anyone reading or running the suite. Each test should say what it checks in plain words, with no job number in its name or its comment.

Right now the franchise-request test class opens its Javadoc with "Jobs B64 and B65:". Its two tests are named b64_aPassedRequestOpensTheSuppliersProductManagement and b64_aRejectedRequestKeepsItsReason. The rest of each name already describes the behaviour, so the prefix only adds a reference to a job list. That reference ages badly. It is also uneven: the comment names B65, but neither method carries it.

I'll drop the "Jobs …:" lead from the comment and keep the sentence about passing or rejecting a supplier's request on the 加盟 page. I'll strip the b64_ prefixes and leave the descriptive rest of each name. I won't rename the prefixes to other codes or add a lookup table, because the aim is to have no codes at all. The same cleanup is needed in the other back-office tests: the promotion, bulk SMS and fund summary classes, and probably more. I still need to check that no runner filter or script selects tests by the b-number prefixes. The test bodies stay as they are, so the suite should pass unchanged. The only thing to confirm is that JUnit finds each method under its new name.